The home screen keeps its four goods lists in fields named tab1Items through tab4Items. Nothing in the names says which list holds best, promotion, hot or new goods. The code that fills them, the fragment that checks them and the tests all have to know the tab order to tell them apart. The screen also passes raw numbers where Android has named constants, such as -1 for a text colour and 0 and 17 for toast duration and gravity. This makes the code hard to read and easy to get wrong. The fields should be named after their content and the literals replaced with named constants, with no change in behaviour.

Right now HomeActivity holds four lists, tab1Items to tab4Items, and the click handler maps each tab button to one of them. Which goods go in which list is decided only in GoodsListTask. There, bestGoodsList goes to tab1Items, promotionGoodsList to tab2Items, hotGoodsList to tab3Items and newGoodsList to tab4Items. Anyone reading the activity or MonthPushTabsFragment has to look at that task to learn what a tab holds. The goal is to name the lists after their content: bestGoods, promotionGoods, hotGoods and newGoods. I will keep the exact mapping the task already uses, so tab 0 stays best, 1 promotion, 2 hot and 3 new.

I could add an array or an enum indexed by currentTab. That would change how the click handler, loadData and the callers work, not just how they read, so it is more than I want here. The fields are package-visible and other classes read and assign them directly, so renaming them in place keeps the change mechanical. Every reference has to move together. That covers the onClick cases, loadData's all-empty check, the initial currentList assignment in onCreate, GoodsListTask's assignments, MonthPushTabsFragment's null and size checks, and HomeTest's assertSame calls. Other files may touch these fields too, so I will search the whole project for the old names before I finish.

The literal cleanup is the other half. selectTab sets the selected button's text colour to -1, which is Color.WHITE. showToast uses 0 for duration and 17 for gravity, which are Toast.LENGTH_SHORT and Gravity.CENTER. I need the Color and Gravity imports. The background colour -13395661 stays as it is, because no framework constant covers it. The same kind of cleanup is worth doing in the related classes: SubmitOrderTask, VerifyGoodsTask, MainActivity and LoginActivity. They use 17 for gravity, 0 for duration, 67108864 for FLAG_ACTIVITY_CLEAR_TOP, 8 for Paint.UNDERLINE_TEXT_FLAG, and 0 and 4 for KeyEvent.ACTION_DOWN and KEYCODE_BACK. Each named constant must have exactly the value it replaces, or behaviour will change without anyone noticing.

One subtle point is identity. The click handler compares currentList to a field by reference to decide whether to call loadData. GoodsListTask replaces the field with a new list and then calls performClick on the current tab so that currentList points at the new object. A rename does not touch this, but I must not add copying or wrapping that would break the != check. The fragment's null check is also odd: it is combined with && and then falls through to size() calls. I will leave that logic exactly as it is and only rename inside it.

The tab4Items case in onClick falls through into default with no break. That is harmless because default does nothing, and I will not alter it in a rename.

On tests, HomeTest already checks that currentList is the same object as the first list after load, and the third list after tabButtons[2] is clicked. I will point those assertions at bestGoods and hotGoods. The test still needs to check that the tab-to-list mapping survives the rename: tab 0 gives best, tab 2 gives hot, and tab 1 sets currentTab to 1. It should also confirm that the displayed grid contents, such as the price and name text it reads, are unchanged.